Several stage classes, apparently copied from the library stage, still name their image fields after the library. ParkStage keeps its park background in a field called library and the waiter portrait in one called librarian. The restaurant and saloon stages do the same. Other classes reach into these fields (for example city.park.library or city.restaurant.library) to borrow a background, so call sites read as if they draw the library. Fields in each stage should be renamed to say what the image actually is, and every reference across the project should be updated with no change to what appears on screen.

In ParkStage, the constructor loads "/res/park.png" into a field named library and "/res/waiter_r.png" into one named librarian, alongside lassock. drawPark paints library as the full-screen background. drawWaiter, the volunteer dialogue, drawRead and the lost-child conversation steps each paint librarian at (0, 145) as the speaking character. Everything renders correctly. The only trouble is the naming, which reads as left over from copying the library stage.

The cost shows up outside the class. SaloonStage, LibraryStage and CorpEvent all call g.drawImage(city.park.library, 0, 0, 0) to switch to the park scene during story events. CorpEvent also assigns city.restaurant.library to tempplace. Anyone reading that code would reasonably expect a library picture, when it is actually the park or restaurant background. I want each field name to match its image: parkpic and waiter in ParkStage, restaurantpic and waiter in RestaurantStage, and barpic and dancer in SaloonStage, since the saloon's character image is dancer.png.

I could add a comment to each field, or leave the fields alone and add descriptively named getters. Comments wouldn't fix the misleading city.park.library expressions at the call sites, and getters would leave two names for one thing. The fields are package-level and read directly everywhere, so renaming them in place is the smallest change that makes every usage self-explanatory. I'm deliberately not merging the two identical waiter_r.png loads into one shared image. That would change ownership and loading behaviour, and this work should stay a pure rename.

Because the fields are read across classes, a partial rename fails to compile rather than misbehaving quietly. That makes the compiler the main check. Every reference to city.park.library has to become city.park.parkpic, and city.restaurant.library has to become city.restaurant.restaurantpic. Within ParkStage, every drawImage of librarian, including each case of the lost-child switch, needs the new name. The other stage classes that still declare library or librarian fields, LibraryStage above all, should probably keep those names because there they are accurate. I still need to search the rest of the project for any other city.park, city.restaurant or city.saloon field access I haven't touched.

There are few edge cases. Image loading stays in the same try block with the same paths, so a failed load still leaves the field null as before. Draw order, coordinates and anchors stay the same, so the frames should be pixel-identical. The one risk is renaming the wrong field, for example pointing the new background name at the character image. A careful reading of each constructor guards against that, checking that the .png path matches the new name.

There's no behaviour to assert in a unit test here. The useful checks are a clean build, then a run through each affected screen to confirm the same pictures appear in the same places. That means the park menu, the waiter dialogue and lost-child exchange, the restaurant dialogues, and the saloon dancer lines. It also means the story events that switch to the park background in the saloon and library, and the CorpEvent branch that borrows the restaurant background. If any automated rendering test exists, it should confirm that drawPark still draws park.png at the origin and that the character portrait still lands at (0, 145).